When a user posts a comment on a venue, adding it to the comment list misbehaves. If the list happens to be empty, the app crashes. If comments already exist, the new one is not shown as a properly inserted row at the top, and the user may not see it. The new comment should appear at the top, visible, in every case.

In the posting callback, the new commentItem is built from the result and then placed in mCommentsList. The code reads mCommentsList.get(0) unconditionally to check for the EmptyCommentItem placeholder, and its own comment admits this throws on an empty list. I'll guard the check with isEmpty(), so an empty list falls through to the plain insert branch. The placeholder-swap branch stays as it is: it removes index 0, adds the comment there and calls notifyItemChanged(0).

In the other branch the comment is added at index 0, but the adapter is told that items 0 and 1 changed, via notifyItemRangeChanged(0, 2). That misreports a structural change as a content change. It probably leaves the adapter's item count out of step with the list and gives no insertion animation. notifyItemInserted(0) is the accurate signal. It also works for the empty-list case, where there is no second row to refresh. Then I'll call scrollToPosition(0) so the new comment is visible even if the user had scrolled down.

A test should cover three cases: an empty list gets the comment without crashing, a placeholder-only list ends up with just the comment, and a populated list grows by one with the comment first.